When a scene has more camera positions than fit above the bottom row of its positions menu, opening that menu misbehaves. The positions past that point probably spill into the bottom row's controls or past the end of the inventory. The menu should open reliably and list only the positions that fit above the bottom row.

The loop in IndividualOptionInventory counts positions from 1. It keeps going while CutScene.config contains scenePath + ".posN", so a gap still hides every later position. The loop has no upper bound, though. Each position probably becomes an item in the menu inventory cM. Once i passes the rows above the last one, that item would probably land on a bottom-row control, or on a slot index the inventory doesn't have. The likely result is an exception that stops the menu from opening.

I'll add a second condition to the loop, i <= cM.getSize()-9. I'm deriving the bound from the inventory size rather than hardcoding 45, so it follows cM if the menu size ever changes. The comment should say that only the first 45 positions fit. The gap rule stays as it is. Extra positions are only left off the menu, not removed from the config. A test should build a scene with more positions than fit, open the menu, and check two things: the bottom row is intact, and only the positions that fit are listed.